Several Toast calls across the app pass a bare number (1 or 0) as the display duration, including the "没有更多" messages in CourseFmStuDHaveComment. This hides the intent, and lint flags it. Every such call should name its duration explicitly, while each toast keeps its current length.

CourseFmStuDHaveComment shows "没有更多" in two places when typeStr is "2". Both calls pass the literal 1 as the duration, then call swipeLayout.onFooterRefreshComplete(). A comment already explains that 1 is Toast.LENGTH_LONG. That is the giveaway: the code needs a note to say what it means. The fix is to pass Toast.LENGTH_LONG. The compiled value stays the same, so behaviour does not change, and the comment becomes redundant. I could add my own constants or a toast helper, but that is more than this cleanup needs. The framework constant is the conventional form.

The same pattern appears elsewhere. Literal 1 turns into LENGTH_LONG and literal 0 into LENGTH_SHORT in DownLine_OneToOneFragment, DefaultAdapter, UpdateOneCourseActivity, UpdateTeacherAddressActivity, NearByNewActivity, CommitHomeWorkActivity, CourseDetailStudentActivity and OrderDetailNewActivity. For each call I have to map the number to the matching constant rather than guess, so that no toast changes length. There is little to test beyond confirming that the build is clean and lint no longer reports the literal durations.